The analytics enums, starting with Availability, build their entries through the in-house EnumEntriesFactory and throw the in-house IllegalEnumException from unmatched switch defaults. Both should come from the Kotlin standard library so that these helpers are no longer needed and enums behave consistently across the codebase.

Availability switches on its constants, returning 901 for TV_AND_ONLINE and 902 for EXCLUSIVELY_ONLINE, and throws an IllegalEnumException from runtime in the default branch. Its static entries field comes from EnumEntriesFactory.create(values()). Neither helper adds anything that kotlin.enums.EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException lack, and the field is already typed as kotlin.enums.EnumEntries. So the simplest fix is to swap the imports and the two call sites and leave the mapping logic alone. Wrapping the stdlib behind the existing factory would keep a layer that serves no purpose.

The same substitution applies to the sibling analytics enums and to the paywall model enums. The paywall ones use a differently packaged factory, and their @ValueName annotations become Moshi's @Json. A test should pin down that codes 901 and 902 are unchanged and that entries still lists both constants in order. Anything that catches IllegalEnumException still needs a look, since the default branch will throw a different type.